On Android 10 (API 29), asking for background location ("fondo") from the permissions screen does not offer background location in the system dialog. It only requests fine location again, even when fine location is already granted. API 29 still allows background location to be granted in the runtime dialog. Users on Android 10 should be prompted for it there, after fine location has been granted.

In PermissionsBridge, the "fondo" branch covers two cases today. From Build.VERSION_CODES.R upward it opens the app's settings page, because from API 30 background location cannot be granted in the runtime dialog. Every other version goes to activity.requestRuntimePermission with ACCESS_FINE_LOCATION. That is correct below Q, which has no separate background permission. On API 29 it means ACCESS_BACKGROUND_LOCATION is never requested. I plan to add a branch for Q and above that hands "fondo" to activity.handleRequest. That is the path the other keywords already take through ModeRunnable, and it probably already knows to request background location once fine location is held. I would rather reuse it than build a second request path in the bridge. I still need to confirm how handleRequest acts on API 29 when fine location is missing. I also need to update the bridge comment.

In PermisosActivityTest I want to pin down that, with ACCESS_FINE_LOCATION granted and SDK_INT forced to 29 through ReflectionHelpers, the last requested permissions are exactly ACCESS_BACKGROUND_LOCATION. SDK_INT has to be restored to 35 in a finally block so the later "otra" assertions run on the normal level. The existing API 30+ settings-intent check stays as it is.